The notification messaging service no longer builds against the current helpers, arguments classes, navigation graph and utility APIs. Many of the push types it handles also do nothing in practice. Silent reaction, message and metadata updates, contact notifications, the conversations refresh, invitation notifications, follow-path requests and the publications refresh are created inside coroutines but never do their work.

Each notification type should run the work it describes. That means updating conversations, stopping the ringtone, showing the right notification and refreshing publications. Companion and conversation deep links should open the correct screens.

Right now `onMessageReceived` dispatches on `notificationType` and, for most cases, launches a coroutine that just constructs an object: `SilentReactionUpdate(this@NotificationMessagingService, data)`, `SilentMessageUpdate(...)`, `StopRingtoneContinuation(...)`, `ContactNotification(...)`, `UpdatePublicationsContinuation(...)` and so on. These classes keep their work in a `suspend operator fun invoke()`, so constructing them runs nothing. The `when` still returns `true` for the silent types, so the message counts as handled while no conversation update, ringtone stop or publications refresh happens. That is the behavioural bug. The fix is to call each instance, `SomeTask(...)()`, inside the coroutine it already launches.

I considered turning these classes into plain suspend functions on the service. But they already have the operator-invoke shape, and the rest of the project builds on it. Adding the trailing call is the smallest change that makes the work run, and it keeps `updatedMetadata` launching the ringtone stop and the metadata update as two separate coroutines, as it does today.

Several references in this file also no longer line up with what they point at. `notificationHelper.isMissingTitleOrBody` becomes `hasNoTitleOrBody`. `ensureChannelFor` becomes `getOrCreateChannelId`. The import of `toCdnUrl` gives way to `AppUtils.cdnUrl`. `channelName` is imported from where it now lives. The `CompanionArgs` construction has to use `companionAvatar`, `showTray`, `backgroundImageUrl`, `toolbarColor` and `toolbarTextColor`. The nav destinations become `R.id.companionFragment` and `R.id.conversationsFragment`. One mapping needs care: `showTray` previously fed a parameter named `hideTray`, and now it feeds `showTray`. That assignment is now direct, but I want to check that the companion screen reads it with the meaning the payload intends. For `conversationUpdater.updateConversations` I switch to positional arguments, passing `true` and the event type. The values stay the same, and this avoids depending on parameter names that may differ.

The task classes reach back into the service. The silent conversation tasks read `service.conversationUpdater`, and `ShowFollowPathRequestContinuation` emits on `service.publications.events`. So `conversationUpdater` and `publications` have to drop `private`. I prefer exposing these fields to adding accessor methods, because the tasks take the service itself and read its members directly. `UpdatePublicationsContinuation` now calls `updateNewPublication` before `refreshCompanions` on the tracking service. That lives elsewhere but should be checked alongside this file.

On edge cases, `ContactNotification` now gets `userIds.toMutableList()`. That is a copy, so the task cannot mutate the list this service built, and it only happens on the single-user branch. The companion block still skips the notification when `companionState.pendingIndex` equals `companionId.hashCode()`, while the publications update still runs either way. For `newReaction`, `videoCall` and `publication`, the silent path remains limited to payloads missing title or body. Complete payloads still fall through to the visible branch.

Tests should pin down the dispatch results, assuming the task classes can be stubbed or observed. A `newReaction` without a body should reach `updateConversations` with `false` and `NEW_REACTION`. `updatedMessage` should reach it with `false` and `UPDATE_MESSAGE`. `updatedMetadata` should broadcast `reject_accepted`, cancel notification 6000, stop the ringtone and call `updateConversations` with `true` and `NEW_MESSAGE`. A `publication` with a non-matching pending index should build a deep link to `companionFragment` with the toolbar colors and both background URLs set, and it should trigger the publications refresh in either case.